The version-name comparison that decides whether an update is available exists as two identical private copies: one in the About screen and one in the main center fragment. They can drift apart, and then the two screens would disagree about whether an update exists. Both screens should use one shared comparison and keep their current behaviour.

AboutActivity has a private static compareVersionNames, and MainCenterFragment has a private static compareVersionName. The bodies are the same. Each splits both names on dots and walks up to the longer length, padding missing parts with "0" and trimming each part. It compares parts as Long values, falls back to a plain string comparison when parsing throws NumberFormatException, and returns the first non-zero result. The only difference is the name. Keeping two copies invites a fix to one and not the other. AppSystemUtils already holds app-version helpers next to installApk, so I'll move the method there as a public static compareVersionNames. I'll delete both private copies and point each call site at the shared one. I'm not changing the logic, so "1.10" versus "1.9", a trailing ".0" versus a shorter name, and non-numeric suffixes all behave as before.

The method still assumes non-null arguments. MainCenterFragment guards with TextUtils.isEmpty before calling. The guard in AboutActivity sits above the call and probably covers the same case, but it deserves a quick look. Now that the method is a plain static utility, a unit test is easy. It should pin down numeric ordering such as "1.10" coming after "1.9", "1.0" equal to "1", whitespace trimming, and the string fallback for mixed parts like "1.0b".